The account service no longer compiles against the current Aqua SDK bindings. Several grand-account types have moved from the `grand_account` package into `grandaccount.types`. `PartyInfo.getSubType()` now returns a plain integer instead of an enum. The login-user-info model also no longer exposes a list of sub-account infos. The account service needs to build again against these bindings, and the enterprise/personal user checks and the personal-VMR support check must keep behaving as they do now. The imports should also be tidied so that each package's types are grouped together.

The account service imports a mix of SDK types. Some come from `com.lanvilio.aqua.grand_account` (`LoginUserInfo`, `SsoAuthInfo`, `SubjectInfo`). Others come from `com.lanvilio.aqua.grandaccount.types` (`LoginParams`, `Node`, `PartyInfo`, and so on). The party-type checks compare `party.getSubType()` against `com.lanvilio.aqua.grand_account.PartySubType.Enterprise` or `.Personal` by reference. This is done with a fully qualified name in `isEnterpriseUser`, `isPersonalUser` and `isSupportPersonalVmr`.

With the regenerated bindings, `LoginUserInfo`, `SsoAuthInfo`, `SubjectInfo` and `PartySubType` live under `grandaccount.types`. `getSubType()` now yields an int rather than the enum constant. The old imports fail to resolve, and comparing an int against an enum reference does not compile. The SWIG-style enum offers `swigValue()`, so I compare the returned int to `PartySubType.Enterprise.swigValue()` and `PartySubType.Personal.swigValue()`. This keeps the intent explicit and avoids hard-coding magic numbers. I could convert the int back into an enum with a lookup and compare constants. That adds a step that can throw on an unknown value, though, while comparing integers just yields false for anything unexpected. That falls through to "not enterprise" or "not personal", which is the same result a null party gives today.

In `isSupportPersonalVmr` the other operand already compares `getSalesPattern()` against `PartyInfoModel.PartySalesPattern.ByUser.ordinal()`. Integer comparisons there are already the norm, and I leave that half alone. Only the subtype half switches to `swigValue()`. I add a plain import of `PartySubType` from `grandaccount.types` rather than keeping fully qualified names. I also reorder the import block so the `grand_account` classes that stay (`GrandAccount`, `LoginState`, `ServiceOwnership`, `SmsBusinessType`, `WechatAuthCallbackInfo`) sit together, and the `grandaccount.types` ones follow alphabetically. `ServicePackageCategory` moves up next to `CommonInfo`, since both are in `common_info`.

In the login-user-info conversion, the entity is filled from `info` and then loops over `info.getAccountInfos()`, mapping each `LoginUserInfo` through `toSubAccount`. The new login-user-info type probably no longer carries that list, so I drop the loop entirely. The entity's account-info list then stays empty from this path. I still need to check whether `toSubAccount` and the entity's `getAccountInfos()` have other callers, and whether anything downstream relies on sub-accounts being populated here. If UI code lists sub-accounts from this entity, it will now show none, and that may need a different source.

The `getAuthInfo()` null check and `toAuthInfo` conversion remain as they are. Any other use of `LoginUserInfo`, `SsoAuthInfo` or `SubjectInfo` elsewhere in this class should compile against the new package. Their accessor names, though, should be checked against the regenerated classes.

For tests, I want `isEnterpriseUser` to return true only when `getSubType()` equals the Enterprise swig value, and `isPersonalUser` only for the Personal value. Both should return false for a null party and for an unrecognized integer. `isSupportPersonalVmr` should be true for a ByUser sales pattern regardless of subtype, and true for a Personal subtype regardless of pattern. The login-user-info conversion should be covered to confirm it still maps the auth info and does not fail now that sub-accounts are no longer copied.